The service-outlet fragment (RdFuwuWangdianFragment) and the contract web view screen (WebviewActivity) each set up their WebView separately. Both turn on JavaScript, DOM storage, wide viewport and overview mode, and both drive a ProgressBar from page load progress. The two copies can drift, so a fix to one page's settings or progress handling can miss the other. The wanted outcome is one shared basic setup that both pages use, with each page keeping its own extras and behaviour.

The fragment's initUIAndListener enables JavaScript, DOM storage, wide viewport and overview mode on its WebView. It then installs a WebChromeClient that hides progressBar1 at 100 and otherwise shows it and sets the progress. WebviewActivity does the same inside its setup code, plus content access, database and built-in zoom. The common part is nearly identical. The settings that differ should stay with each caller. The fragment keeps its own WebViewClient with shouldOverrideUrlLoading. The activity keeps zoom, content access, database, its createWebViewClient(), the removeJavascriptInterface call and loadUrl.

I'll pull the shared part into a public static initWebView(WebView, ProgressBar) on WebviewActivity, next to the code that already owns it, and call it from both places. Because it is static it needs no activity instance, so the fragment can use it without starting anything. The anonymous chrome client now captures the ProgressBar parameter, which has to be final, instead of the activity's field. A base class for web pages was another option, but it is heavier than needed for two callers. In the activity, the caller's extra settings must come after the shared call and still apply. The fragment must still set its own WebViewClient after the call. The imports for WebSettings and WebChromeClient are no longer needed in the fragment. A check should confirm that both pages load with JavaScript on and that the bar hides at 100% and shows for lower values.